MainActivity no longer builds. Shared library classes such as LocationHelper, BaseActivity, Logger, ActivityNavigator, EventTracker, StringUtils and ToastUtils now live in new packages. The base activity has renamed its content-setup hook and its context accessor, and the navigator's start method has a new name. The tab-switching code also calls fragment-transaction methods under short names that don't say what they do. The activity needs to compile again against the current libraries and behave as before: open the gesture-password pages, switch tabs, clear the loading indicator when a reload fails, and reopen the recording screen.

The activity extends BaseActivity and overrides onSetupContent. It opens the gesture-password pages through PageRouter.open(getHostContext(), ...) and launches screens with ActivityNavigator.startActivity. It passes this::onLoadFailed as the failure callback to caseController.reload. Its imports point at packages like core.app.common, core.lib.log, core.lib.nav and helper.util, where several of these classes no longer live. ContainerActivity, LivePushVideoActivity and CallMainActivity are moving to the same new layout. That tells me the shared modules were reorganised and every subclass of the base activity has to follow.

First, the imports. LocationHelper now comes from common.core.module and BaseActivity from core.app.ui.base. Logger moves to com.zenvatro.log, ActivityNavigator to com.lib.util, EventTracker to app.util, and StringUtils and ToastUtils to common.util. AppChecker, FileUtils and SpUtils stay in helper.util, and the NfcHelper, push, dialog and router imports are unchanged. The new BaseActivity calls initView(Bundle) where it used to call onSetupContent. If I don't rename the override, @Override no longer matches any base-class method and the activity won't compile, so I'll rename it and keep the body exactly as it is. getHostContext becomes getActivity in the three PageRouter calls and in RootActivity.start on exit. ActivityNavigator.startActivity becomes start, both for RecordActivity when ScreenRecordService is recording and for ChangePswActivity from the dialog.

For the reload failure callback I'll pass this::hideLoading from the base class, as ContainerActivity does. The loading indicator is shown just before reload, so on failure it only needs to be dismissed. I still need to check whether onLoadFailed did anything beyond hiding the indicator, such as a toast. If it did, that behaviour has to be kept in some other way.

The fragment-switching method calls y, g, T and r on the FragmentTransaction. Those names say nothing about intent, and the current fragment library doesn't expose them. The loop around them makes the meaning clear. y is applied to every non-null fragment other than the target, so it is hide. g takes a layout id, a new fragment and a tag, so it is add. T is used on an existing target, so it is show. r closes the transaction, so it is a commit. I'm choosing commitAllowingStateLoss over commit because this switch can run from paths like onNewIntent, possibly after state has been saved. A plain commit would throw there, and ContainerActivity's similar fragment helper uses the same variant. Losing a tab switch in that window is acceptable; crashing is not.

Edge cases stay as they were. The loop still skips null fragments and the target itself. If the target is missing, it is still created with newInstance, and InstantiationException and IllegalAccessException are logged through Logger. In onNewIntent, the gesture check still runs before the is-loading early return, and a reload already in progress is still not restarted. I'm not changing any ordering. The remaining references to LocationHelper.LocationInfo in showLoadMessage should resolve against the new package once the import moves. I'll confirm that the nested type kept its name.

To verify, the module must compile against the new base class, with initView actually invoked on creation. Tab switching should show the selected fragment and hide the others, adding the fragment with its tag only the first time. A failed reload should leave no loading indicator on screen. An automatic-login intent with a gesture password set should open the gesture check page. Tapping change-password or exit should still reach ChangePswActivity and RootActivity.